The brand detail screen has several small misbehaviours. A long press on the header camera icon opens the camera/album picker, but releasing the finger also fires the normal tap. Tapping the description before it has been measured can toggle it wrongly. After certain favorite-request responses the favorite button stays disabled. Pull-to-refresh does not let tag moments load again once paging has ended. A failed request can leave the refresh spinner running. Each of these should behave as a user expects.

The long-click listener calls switch2CameraAlbums and then returns false. Its own comment says this leaves the press unconsumed, so the click handler on the camera icon also fires on release. Returning true consumes the long press, which is what we want, and I will update the comment to match. For expandDesc, the existing comment says the tag is a Boolean set in setHeaderData. Before that runs the tag is probably null, so toggling would work on nothing meaningful. An instanceof Boolean check at the top, returning early, covers both null and any unexpected tag type without changing the normal path.

In the response switch, codes 1879050224 and 1879050226 share a case group with 1879050228 and the rest. I take those first two as the favorite-related responses, though that is an inference. They need to re-enable mFavoriteButton and then fall through to the shared handling. I will mark the fall-through explicitly so it does not read as a missing break.

onRefresh clears mMoments and restarts from the first page. mTagMomentHasNext is not reset, so once it turns false, further pages probably never load again; I will set it back to true there. The onFailure callback logs the error and toasts it but never calls stopRefreshing, so I will add that call.

Tests should check four things: a long press does not trigger the tap action, tapping the description before the header data arrives does nothing, refreshing after the last page lets more tag moments load, and a failed request stops the spinner.